Opening the customer outstanding list crashes or errors when no trip route has been set up yet, because the saved route id is missing. The screen should open anyway and show no customers rather than failing. Users may reach it before starting a trip.

Right now the screen reads ROUTE_ID from the TRIP_OUT_DATA preferences with an empty-string default. It then concatenates that value, unquoted, into the CustomerMaster query after "Route =". When the key is absent, the SQL becomes "Route = Order by SortingIndex", which is invalid. GetData probably throws or returns nothing usable, and the adapter setup fails. I could bail out early or switch to a bound parameter. But GetData takes a raw string, and I don't know if it supports arguments, so the smallest fix keeps the query as it is.

When RouteCode is empty, I substitute the literal NULL. The SQL then reads "Route =NULL". That parses fine and never matches a row, so the adapter gets an empty cursor and the list is simply blank. Whitespace-only or non-numeric route ids are still not handled, and that probably deserves a look. A test should clear TRIP_OUT_DATA, open the screen, and confirm it shows an empty list with no error. It should also confirm that a stored numeric route still lists its customers.